The large "crazy" banner view tags its banners with a bare "Z" string in three places: picking a random unviewed banner, handling a tap, and marking a banner as viewed. Other banner code also uses single-letter section codes. A typo in any one of these would silently split the viewed-tracking or send analytics to the fallback "Banner" category. The section code should come from one shared, named definition, with behaviour staying exactly as it is now.

In BannerLargeView the literal "Z" is passed to AdManager.randomViewedBanner, to BannerManager.handleBanner and to AdManager.setBannerViewed. BannerManager compares the incoming section with equalsIgnoreCase against "Z", "B", "C" and "A" to choose the analytics action name, falling back to "Banner". AdvancedSearchFragment builds its BannerDelegated with "A". Nothing ties these strings together, so a caller and BannerManager can drift apart without any compile error. I want a small policy class holding the section codes as constants. Here I'll use BannerIdPolicy.CRAZY_BANNER, and BannerManager and the search fragment will use the matching constants for "Z", "B", "C" and "A". A constant keeps the plain String signatures, so AdManager and BannerDelegated need no change. An enum would be tidier but would ripple into every method that takes a section string, and that is more than this cleanup needs.

The constant must hold exactly "Z". Otherwise banners already recorded as viewed under "Z" would look unviewed. The comment about marking the banner under section "Z" still holds. While I'm in these files I'll drop the duplicated searchPath puts, which changes nothing. A test should check that each constant equals its old letter and that handleBanner still maps CRAZY_BANNER to "Crazy_Banner". Any other callers passing raw letters still need a look.